Success checks on server responses are written with bare numbers 0 and 200 in many screens and view models, including the comment thumb-up and cancel-thumb handlers in MessageCommentControl. The meaning of these codes is implied, not named, and the literals repeat across the codebase. Make these checks name the success codes in one place, so they read clearly and stay consistent, while behaving exactly as before.

In MessageCommentControl, onAddCommentThumbSuccess and onCancleCommentThumbSuccess both check whether data.code is 0 or 200. If so, they update the adapter rows on the main dispatcher. The same pair of literals appears in view models, fragments, activities and the comment input dialog. Nothing says why two different codes mean success. If the backend's convention changes, every copy has to be found by hand. I want one shared definition in the util package, com.syvonor.hearing.util.HttpStatus. It will have entries HTTP_STATUS_OK and HTTP_STATUS_200, and getCode() on each returns the number. I am not adding an isSuccess helper. Keeping the two explicit comparisons means each call site changes one expression and keeps its structure.

The values must stay 0 for HTTP_STATUS_OK and 200 for HTTP_STATUS_200, or every branch flips silently. The other callers need the same import and the same substitution. A small test should confirm that the two getCode() values are 0 and 200. It should also confirm that a response with code 0 or 200 takes the success path and that any other code still falls through to the error handling.